Several RecyclerView tests each repeat the same steps to get an item view: scroll to a position, measure at 1080x1920, lay out, then look up the view holder. The copies could drift apart. I want one shared helper that all these tests use, so the fixed screen size is defined in one place.

In SelectedMomentListFragmentTest, the distance assertion scrolls `list` to `far` and measures it with exact 1080 by 1920 specs. It then lays the list out at those bounds and reads `userDistance` from the view holder at `far`. PostDetailsActivityTest repeats the same steps for the "No More Comment" footer at position 23. IndexFragmentTest keeps a private `itemView(RecyclerView, int)` that does exactly this. The steps are needed because Robolectric does not lay out a RecyclerView by itself, so an off-screen holder is null until the list is measured and laid out. Three copies of that sequence is two too many.

I'll move IndexFragmentTest's private method into TestSupport as a public static `itemView` with a short doc comment. Then I'll delete the private copy and have all three tests call the shared one. Here I call it as `TestSupport.itemView(list, far)`. The `View` and `RecyclerView` imports in the other tests probably become unused and should go. The tests keep asserting the same formatted "km" text and footer text.